StudyFragment's listener is wired up in two places. The activity hands it in through a setter, and initView also takes it from the hosting activity. That duplication is confusing. Every page should get its listener one way only, including pages the system recreates.

Right now StudyActivity builds each StudyFragment and calls setStudyInterface(this), both for the top-level page and in onClick. Then StudyFragment.initView overwrites studyInterface with the hosting activity cast to StudyInterface anyway. That cast exists because a fragment the system recreates never passes through the setter. So the setter is redundant for fresh pages and missing for recreated ones. Since initView always assigns the field from getActivity(), the setter adds nothing and suggests a second, partial path.

I'll drop setStudyInterface and the two calls to it in StudyActivity. I'll also reword the comment so it says the activity is the listener for every page, recreated ones included. The cast assumes every host implements StudyInterface. StudyActivity does, but any other host would need a look. Other callers of the setter also need checking. A test should show that a new page and a recreated page both route clicks to the activity's onClick.